When an ad integration fails to load, the app's registered load callback is not reliably told of the failure. It should receive the failure outcome under the request's callback name, just as it hears other load results, so apps can react to failed loads.

On the failure path, AdLoadTask reads the store's loadCallback. If one is set, it takes request.callbackName and LoadFailed.INSTANCE and posts a CacheUpdateTask built from them through TaskExecutor.execute. After that it reports the exception and logs a warning naming the config. CacheUpdateTask is probably meant for cache work rather than for notifying a LoadCallback, so the callback probably never gets onLoadResult for a failed load. The fix is to post a task whose only job is to call callback.onLoadResult(name, outcome).

I keep dispatching through TaskExecutor.execute instead of calling the callback inline, so the notification still goes through Dispatcher.post rather than the current worker. I leave the null check on loadCallback, the exception report and the warning as they are. I should check whether any success path or other caller also uses CacheUpdateTask to notify a callback and needs the same fix. A test should force a load exception and assert that the callback gets onLoadResult exactly once with callbackName and LoadFailed.INSTANCE. It should also check that nothing is posted when no callback is registered.